ActorEntity still compiles against the old world-layer APIs: the world log class, the world ViewNode layer type, and the old SceneNode method names (update, setTime, setProperty, hasFlags, the world field). Those packages and names are being retired in favour of the engine, pool and scene-layer APIs that neighbouring entities already use. Until ActorEntity follows, it will not build, and actors cannot be driven through the same per-frame depth-advance path as their parents. ActorEntity should work on the new APIs and keep its current behaviour for styling, time, state propagation, saving and disposal.

Right now ActorEntity relies on the old world packages. applyStyle calls setProperty on itself, casts its layer to TouchGroup, holds it as the world ViewNode, and calls setFlags and setOffset on it. update(int) is a public override that adds deltaMs to elapsed, calls setTime, and then calls animator.update and super.update. updateState checks hasFlags. save goes through the world Log. The world cache is reached through a field called world. The base SceneNode now declares its layer as the b.ak.scene SceneNode type and calls setParentNode where it used to call bindNode. It also uses addFlags. So this class no longer lines up with its parent.

The per-frame entry point is what matters most. ChildRenderEntity now drives its actor by calling actor.advanceDepth(elapsed), guarded by hasAllFlags(8388608). So I am turning update into a protected override of advanceDepth that chains to super.advanceDepth. I am keeping the body as it is. elapsed still grows only when there are no attachments. A nonzero state is still propagated both before and after, and setDepth takes the place of setTime in that block and in resetTime. Protected access is enough for ChildRenderEntity because it sits in the same package. Any other caller of ActorEntity.update still needs a look and has to move as well. The animator's per-tick call becomes setMode(deltaMs). That name is unclear for a tick step, so I want to confirm that it really advances the animation and does not just switch a mode.

One awkward point is the layer type. Its simple name is SceneNode, the same as the class ActorEntity extends. So I have to write com.nornetor.b.ak.scene.SceneNode in full, both in applyStyle and in the getLayer return type, rather than import it. Importing it would shadow the superclass. For the same kind of reason I am renaming the int-returning getDefaultLayer to getDefaultLayerIndex. Elsewhere getDefaultLayer now returns a layer object, as in ArrowNode, so an int overload of that name probably clashes. Subclasses that override getDefaultLayer to return an int need to be renamed too.

The flag checks need care. The old hasFlags is split into two methods. For 24576, which is the two bits 8192 and 16384, the guard in updateState means "either is set", so it becomes hasAnyFlag. For the single bit 8192 that is passed to pushState, hasAllFlags and hasAnyFlag give the same answer, so I am using hasAllFlags to match ChildRenderEntity. In applyStyle, setProperty(2, 256) becomes setBits(2, 256) and setFlags(base) on the layer becomes addFlags(base). The center test (base & 15) != 0 still decides whether the layer gets the value -2147483647, and that value is now set through setStateKey.

The rest is mechanical. world becomes pool in createStateIndicator and in dispose, where the cast to GameWorld stays. Log.log(tag, msg) becomes Log2.logMessage(tag, msg, null). The doc comment on updateState still refers to hasFlags(24576). The meaning is unchanged, so it is worth a wording check later.

For tests, I want to pin down four behaviours. advanceDepth accumulates elapsed only without attachments, and it calls super.advanceDepth only in that case. updateState pushes when only 16384 is set, passes false for the second argument in that case, and passes true when 8192 is set. applyStyle sets the state key only when one of the low four bits of base is set. Finally, a ChildRenderEntity with the 8388608 flag actually advances its actor's elapsed time.